Building a jar from a set of classes goes wrong for nested classes and for classes in the default package. Nested classes end up under the wrong file name, and default-package classes get an entry starting with a stray slash. Both kinds should land at their correct jar path.

Right now JarUtils takes the file name for each class from getSimpleName(). For a nested class that returns only "Inner", but the class file is really named "Bar$Inner.class". So the lookup with klass.getResource(filename) probably misses the file, or the entry gets the wrong name. I'll use the part of getName() after the last dot instead. For a nested class that gives the binary name, "Bar$Inner". For a top-level class it gives the same result as the simple name. I'm not using getSimpleName() with a check for the enclosing class, because that gets clumsy for anonymous and deeply nested classes. The binary name already has the right form.

Second, the entry name is always built as dirPath + "/" + filename. When the package path is empty, for a default-package class, that gives "/Foo.class". I'll use just the file name when dirPath is empty. I should still look at how the package path comes back for default-package classes, since that may need a change too. Tests should cover three cases: a nested class, a class in the default package, and an ordinary packaged class. For each, check the exact entry names that end up in the jar.